The word detail screen sets its text sizes with float casts such as (float) 23.0 and (float) 16.0, while the review screen sets the same sizes as plain numbers. That screen also carries small redundancies: casting findViewById results to View, and prefixing header labels with an empty string. The noise hides the actual values and makes the two screens look inconsistent. The word detail screen should state its sizes in the same plain form the review screen uses. Every heading, label and meaning must render exactly as it does today, with the same sizes, colours and layout.

In the word detail screen, the vocabulary view builds TextViews by hand. There is a numbered heading made with String.format. Then, for each of the mean, rel, syn and ant sections, there is a small bold label (tv3) at 16 and the content itself (tv2) at 23. Every call passes the size as (float) 23.0 or (float) 16.0. The heading and content sizes are 23 and the labels are 16. The review screen builds the same kind of headers with setTextSize(16) and no cast, so the two screens express the same idea in two different styles.

The casts do no work. TextView.setTextSize takes a float. An int literal widens to float implicitly, and 23 and 16 are represented exactly. So setTextSize(23) passes the same value as setTextSize((float) 23.0), and the single-argument overload keeps the same unit handling. Nothing rendered changes. The point is only that the numbers read cleanly and match the rest of the codebase.

I could have pulled the sizes out into named constants or dimension resources. That would be a separate, larger change: it adds names and touches layout conventions, which goes beyond the tidy-up I want. The duplication across the four sections is tempting to fold into a helper, but that is the same story. I'm keeping this to a literal-for-literal substitution so the change is trivially reviewable and cannot alter behaviour.

In the review screen, the same kind of cleanup applies. The casts on findViewById results for next_button, prev_button and symbols_button are redundant, because findViewById already returns View there. The "" + _mean style concatenations can become plain setText(_mean), and likewise for _rel, _syn and _ant. That swap is equivalent as long as those fields are never null. With a null value, "" + null renders the text "null", while setText(null) renders empty. Those fields are probably string constants assigned before use, but I want to confirm that before relying on it. If I confirm it, nothing else needs to move. The colours, typefaces, padding and addView order stay as they are.

A test would be a light UI check rather than anything clever. Open a word's detail view and assert that the numbered heading and each content TextView report a text size matching 23 in the scaled unit. The section labels should match 16 and stay bold. In review mode, the header labels should read exactly the label text, with no stray prefix, and the navigation buttons should still respond to clicks.